When the public lesson detail screen is opened through the router, the values passed in the route extras never reach the screen's fields. They stay at 0, so the page works with the wrong lesson. The screen should pick up its route extras, and the lesson state it shows (unstart, living, end, playback) should be drawn correctly.

Today `PublicLessonDetailActivity.initView` goes straight to wiring the share button and other views. Nothing fills the @Autowired fields, so they keep their initial value of 0 even when the route does pass extras. I'll call `app.callbacks.Router.getInstance().inject(this)` as the first statement of `initView`, so the fields are set before any listener or load reads them. Several other activities need the same fix. Some do it in `initData` instead, and each one has to inject before its first read of a routed field.

The state consumer in `app.lesson.publiclist` chooses what to draw by case number: 1 for unstart, 2 for living, 3 for end, 4 for playback. It needs a table that turns a `LessonLivingState` into that number. I'll build an `IntArray` sized by `LessonLivingState.values().size` and fill it by ordinal, so reordering the enum can't shift the cases. It will be a `@JvmField` so the consumer reads a plain static field. Any state not listed maps to 0, which the consumer probably treats as a no-op; that still needs a look.

Tests should cover two things. A route that carries an extra must populate the field. Each of the four states must map to its expected case.